When a login or member lookup fails, the app still tries to save user details from the server's reply into the session. A failed reply probably lacks those fields, so the session should be written only on success, leaving prior session data intact.

In the response handling of SendJsonDataToServerByPOST, I read `success` and `message`, then branch on `activityType` alone. Type 1 stores user id, member id, user type, membership type and status, and more. Type 3 stores member id and member name. Neither branch checks `success`. A failure reply probably carries only `success` and `message`, so `getLong("user_id")` likely throws and aborts the rest of the handling. If a field does happen to be present, a failed attempt still overwrites the session.

I'll add `success==1` to both branch conditions rather than return early, because `msg` is already read above and should still reach the caller. Any value other than 1 counts as failure. Other activity types keep their current path. A test should feed a type-1 and a type-3 failure reply with no user fields and assert that the session is unchanged and the message still comes through. A success reply should still populate the session as before.